Several Robolectric test classes each carry their own private copy of the same fake-microphone source, a 220 Hz tone or silence fed through ShadowAudioRecord. The unit-menu job tests also repeat, word for word, the server call that records the chosen unit of book 1204, which the textbook unit test already has. These copies can drift apart without anyone noticing. Every test should rely on one definition of the fake microphone and one definition of the unit-choice upload, so that a later fix reaches all of them and the test files get shorter.

Today the UnitMenuJobTest base class has two helpers of its own. Its voice() installs an anonymous ShadowAudioRecord.AudioRecordSource. That source writes a little-endian 16-bit sine at 220 Hz, amplitude 8000, with a 16000 sample rate. Its private chooseOnServer builds a BookSaveExtra and a form for book 1204, calls saveSelectBookInfo, and asserts errno 0. PhoneticsTest and AiConversationTest each keep a private microphone(boolean voice) that does the same thing, except that it writes zeros when voice is false. ReadAloudTest has that same microphone(boolean), and TextbookUnitTest has a private chooseOnServer with the same form.

I keep the copies in ReadAloudTest and TextbookUnitTest and only change them from private to package-private. The callers all appear to be test classes in the same package, so package-private is probably enough, though I still need to check that. I could pull everything into a new shared utility class. The code already has a canonical home for each helper, though, and widening two methods is the smaller step. UnitMenuJobTest's voice() stays, but it now just calls ReadAloudTest.microphone(true). Its tone matches the voice branch exactly, so subclasses hear the same input as before.

One detail matters for chooseOnServer. The TextbookUnitTest version declares throws InterruptedException. unitMenu in UnitMenuJobTest already declares that exception, so the call compiles without changes. The imports that only the deleted code used (Gson, HashMap, Map, BookSaveExtra, RequestBookApi, SpeakRetrofit, possibly assertEquals and call) may now be unused and need a look. The existing microphone and unit-menu tests act as the check here. They should behave exactly as before: same tone, silence in the cases that used false, and the same server state for the chosen unit.